The listener that reacts when a row in the VIP phone-contact list is tapped is hard to read. Its fields are named val$click, val$clickphone and this$3, and its local count is iCountChecked, so nobody can tell which is the select-all icon, which is the adapter, and which is the outer callback. It also casts the stream result to a raw List and imports List only for that cast. Please give these clear names and drop the unneeded cast, without changing any behaviour: the export label, the button background, the select-all icon and the list refresh must all work as they do now.

Today PhoneClickItemListener keeps three constructor arguments in fields named val$click (an ImageView), val$clickphone (a ClickPhoneVipAdapter) and this$3 (a ContactDataCallback). When a row is tapped, it stores adapter.getData() into the shared datas slot. It then maps every row to its isClick flag and counts the flags with PhoneVipPop.countChecked. If the count is 1 or more, the export button reads "导出到通讯录（n）" with the blue background. Otherwise it reads "导出到通讯录" with the unused background. The select-all icon shows ic_check_sel when the count equals the size of the phone adapter's data, and ic_check_unsel otherwise. Finally the phone adapter gets the list again and a full notifyDataSetChanged. The logic is fine. The problem is that the names say nothing about what the fields hold, and it is unclear why they are shaped that way.

I'll rename the fields to checkAllIcon, phoneAdapter and contactCallback, based on how each one is used. The ImageView only ever switches between the selected and unselected check drawables, so it is the select-all icon. The adapter is the one whose data size sets the all-selected test and which is refreshed at the end. The callback is only used to reach the activity, the datas array and the dao button. I'll rename iCountChecked to checkedCount. The other listeners being cleaned up alongside use contactCallback and checkedCount for the same roles, so the vocabulary stays consistent. The comment near the end that names val$clickphone has to follow the rename, or it will point at a name that no longer exists.

I'll leave the access chain through contactCallback.listener.section.this$0 alone. Those names belong to other classes, and renaming them here would spread the change beyond this listener. I'll also keep the constructor parameter names (outer, clickPhoneVipAdapter, imageView) and the parameter order, so callers don't change. A larger rework, such as passing the activity and button in directly rather than walking the chain, would be clearer still. It would also change constructors and call sites, which is more than this cleanup needs.

The raw (List) cast around the collected stream can go. Collectors.toList() already yields a list of the isClick values. I still need to check that countChecked's parameter type accepts that list without the cast, probably a List of Boolean, so the call still compiles. Once the cast is gone, java.util.List is no longer used in this file, so that import goes too. java.util.stream.Collectors stays.

Edge cases stay exactly as they are, because no condition changes. The threshold is still checkedCount >= 1. An empty list still gives 0 == 0 and shows the select-all icon as selected, as the comment says. The count is still taken from the list stored into datas[0], which is the adapter's own list. So the flags just flipped by the tap are the ones counted. The comparison is still against phoneAdapter's data size, not the tapped adapter's, so if those two lists ever differ in length the behaviour is whatever it is today.

A test should pin down the outputs, not the names. With five rows and two selected, the button text is "导出到通讯录（2）" with the blue drawable, and the icon is unselected. With none selected, the text is "导出到通讯录" with the unused drawable. With all selected, the icon is ic_check_sel. An empty list also gives ic_check_sel. After every tap, the phone adapter should receive the tapped adapter's list and a full refresh.